The DataModule and PresentationModule provider factories in the app are written against a home-grown provider interface and null-check helper, BuilderChecks and InstanceProvider. Those come from packages named providers, inject and checks, so the naming is not even consistent between files. The factories should use the standard Dagger factory, javax.inject provider and Dagger's null check, so the dependency graph works with the Dagger runtime.

Right now DataModule_ProvideFileDatasourceFactory implements InstanceProvider<FileDatasource>. It holds an InstanceProvider<Context>, and its create method takes the same type. provideFileDatasource asks DataModule.INSTANCE for the datasource and then calls BuilderChecks.checkNotNull on it. The file imports InstanceProvider from a providers package, while sibling factories import it from inject. That mismatch alone suggests these custom types are the problem. The fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider<Context> in both the constructor and create. The null check becomes Preconditions.checkNotNull. I keep the behaviour the same: the Context is fetched on each get(), nothing is cached, and a null from the module is still rejected.

I could add an adapter that wraps InstanceProvider in Provider. I'm not doing that, because it would leave two provider abstractions in place. The same swap is needed in the other DataModule and PresentationModule factories, such as FileHelper, CoreDataNetworkProvider, UpdateRepository and ServicesNavigator. Comments that name BuilderChecks need updating too. I still need to check every caller of create across the project to confirm it now passes javax.inject.Provider instances. A test should confirm two things: get() returns the module's datasource for a given Context, and a null result from the module throws.